The sign-in screen treats any server answer whose "status" is true as a successful login. It stores the credentials and applies settings even when the answer's code says the token is no longer the user's (5000). The splash screen already counts only codes 200 and 2500 as a session, and sign-in should agree with it. Separately, when the Google sign-in result comes back as a failed task, the screen should ignore it quietly instead of relying on a thrown exception.

Right now LoginCallback parses the response and checks only jsonObject.getBoolean("status"). If that is true, it calls prefs.setLoginType, setEmailId, setPassword and so on. The server can answer with status true but a code of 5000, meaning the token it handed back isn't the user's anymore. In that case the screen still keeps the account as if signed in. Splash already distinguishes these cases by code: 200 and 2500 count as a session and 5000 does not. So I'll read "code" with getInt and require both status true and code equal to 200 or 2500. A 5000 then falls through to the existing else path, which shows the server's message and leaves the user on the step. I'll note the Splash parallel in a comment and update the class Javadoc so it no longer says "with status true". One caveat: getInt throws if "code" is missing. That lands in the surrounding JSON catch, which is probably acceptable but worth checking.

In onActivityResult, the Google path currently calls getResult(ApiException.class) inside a try and prints the stack trace on failure. I'd rather check task.isSuccessful() and only then read task.getResult().getEmail(). That drops the ApiException import in favour of Task and avoids exception-driven control flow. A failed or cancelled Google sign-in should just do nothing, as before apart from the stack trace.

For tests I want a Robolectric LoginActivityTest against a CloudServer on a free loopback port. Registering and logging in with the right password should reach HomeActivity. A wrong password, or an answer carrying a non-session code, should not start Home and should leave prefs untouched, with the toast showing the server's message. The test should idle the main looper until each answer arrives.